When the cashier aborts a card payment in progress, the EFT link communicator logs the failure and carries on to the next configured host as if the attempt had simply failed. An abort should end the request as cancelled without trying further hosts. Receive timeouts should still reach the caller as they do now.

Right now the per-host loop in EftLinkCommunicator catches every Exception from the send/receive, logs "CAUGHT EXCEPTION", and the finally clears _cardSession. The loop then moves to the next host. When the user aborts through the comm aborter, the session is torn down and the resulting exception looks like any other failure, so the abort is lost and another host gets contacted. My plan is to call checkUserCancelled() inside that catch, so a failure that follows an abort ends the request as cancelled. I need to confirm in the project how checkUserCancelled() signals this, probably by throwing. I also add an explicit catch that rethrows ReceiveTimeoutException, so timeouts keep their current handling and are not swallowed by the generic branch.

The aborter callback runs on another thread and reads and closes _cardSession while the request thread assigns it and sets it to null in finally. So I make the field volatile. Otherwise the abort might see a stale or null session. Tests should cover three cases. An abort during a request with several hosts stops after the first host and reports cancellation. A plain failure still falls through to the next host. A ReceiveTimeoutException still reaches the caller.